The cash-payment dialog content declares several of its local values (the box measure policy, the modifier companion and the modifiers built from it, and the text field colors) with types that don't match the standard Jetpack Compose types the layout, modifier and Material3 calls actually hand back. So the class doesn't type-check cleanly against the Compose libraries, and it reads differently from the other screens being brought into line. I want the dialog to use the ordinary Compose types for these values, with no change to what it draws or how it behaves.

Right now `CashDialogContent`, when composed, builds a box through `BoxLayout.rememberBox` and stores the result as a `LayoutMeasurePolicy`. It takes `ModifierCompanion.Default` into a `ModifierCompanion`, keeps the result of `ModifierHelper.resolveModifier` and of the fill-width call `c.d(companion, 1.0f)` as `UiModifier`, and holds the return value of `FieldColorDefaults.colors` as `FieldColors`. The rest of the body works with these values as plain Compose objects: the companion goes into `c.f` and `c.d`, and the colors and modifier go to the text field. The declared types are probably the cause of the mismatch, because they aren't the Compose library types those calls produce and expect.

The fix I want is narrow. I'll retype those locals as `MeasurePolicy`, `Modifier.Companion`, `Modifier` and `TextFieldColors`, and import them from `androidx.compose.ui.layout`, `androidx.compose.ui` and `androidx.compose.material3`. The right-hand sides stay exactly as they are: `ModifierCompanion.Default`, `FieldColorDefaults.colors(...)` with its argument list and bitmask, and the `rememberBox` call with `Alignments.box` and `AlignmentDefaults.topStart`. I considered adding casts at the use sites, or keeping the local names and bridging them some other way. Changing the declarations is cleaner and matches how the sibling screens are being updated, where the same kinds of locals become `Modifier`, `MeasurePolicy`, `Modifier.Companion` and `TextFieldColors`.

There is one detail to get right. `companion` has to be `Modifier.Companion` rather than plain `Modifier`. It is the receiver for the size helpers and is reused several times in the body, so narrowing it to `Modifier` could break overload resolution for those helpers, and I'll keep it as the companion type. The new imports go after `java.util.Arrays`. That placement is a little out of order, but it does no harm. Other locals in this class, such as `NodeFactory`, `KeyboardConfig` and `ComposableLambda`, probably still need a look to decide whether they also need aligning. I won't touch them here unless the build demands it.

Nothing at runtime should change. The trace keys, the `10.0f` spacer, the centered 16-size total text, the keyboard options and the input/change callback wiring all stay the same. The main check is that the module compiles against the Compose artifacts. Beyond that, a UI test should pin down that the dialog still shows the total text and a full-width input field, and that typing into it calls `onInputChange` with the new text.